When every axis is switched off, axis 1 takes both its rule-matched nodes and the left-over nodes. Its reported min/max bounds then come only from the left-over nodes and drop the extremes of its own rule nodes. The bounds should cover both sets.

In HivePlot, the left-over axis's extremes are tracked in separate leftOver variables and then copied onto that axis's a1/a2/a3 values, because the state update reads only those. For axis 1 the copy simply overwrites a1MinNode, a1MinPos, a1MaxNode and a1MaxPos. That is fine when axis 1 holds only left-over nodes. With all axes disabled, though, axis 1 is also a rule axis and may already hold extremes, so overwriting them loses the rule nodes' range. In the chain fixture, b and c have degree 3 and a, d, e have degrees 2 and 1, so the bounds should be 1.0 to 3.0.

For axis 1 I'll merge instead of overwrite. The left-over minimum replaces a1's minimum only if a1 has none or its own is larger, and the same goes the other way for the maximum. Each side is guarded against a null left-over node, since there may be no left-over nodes at all. Axes 2 and 3 keep the plain copy, which I assume is fine as long as they can never be both rule and left-over axes; I still need to check that. The test switches all three axes off with rules that match b and c. It pins down that axis 1 lists all five nodes and that a1Min is "1.0" and a1Max is "3.0".